The DEM view's status bar shows an altitude when the mouse is dragged past the left or top edge of the grid. It should show nothing there, just as it does past the right and bottom edges. Separately, contour lines laid over a DEM come out at the wrong scale. The current scale gets divided again instead of starting fresh, so the lines' scale should depend only on their own grid relative to the DEM.

In BarreEtatMNT, the mouse handler converts the event position to grid coordinates mx and my through canvas2ObjY and related calls. It only checks mx<getXMax() and my<getYMax(). A drag to x=-1 gives a negative index that passes the check, so getValueData is called outside the grid and an altitude is still printed. I'll add mx>=0 and my>=0 so that every out-of-bounds case clears the label. While in that file I'll fix a slip as well: the constraints meant for labelc2 are set on labelc.

In DocumentMNT, adding the lines calls ajusterAffichage(). Its comment says it divides the current scale without resetting it first, so any scale already in place compounds. I'll call setScale(1, 1) instead, so the correction for the lines' grid starts from 1:1. That setScale applies exactly that correction is a guess I still need to check. The test should use a 4×4 MNT (pas 25 and 50) with 8×8 lines and expect getScaleX and getScaleY to be 2. That pins the scale to the grid ratio, with no correction from the differing steps. A second test should send a MOUSE_DRAGGED event at x=-1 and check that the altitude label is empty.